Several places in the activity still use placeholder variable names: `obj`, `arrayList` and `str`. They appear in the secondary-state observer, in the loop that checks existing sticker layouts, and in the sticker delete handler. This makes the sticker bookkeeping hard to follow. The same is true of the bitmap creators, where parameters are still called `i`. I'd like these renamed to say what they hold, such as the sticker list, a layout, the remaining indexes, the joined index string, a grid size, or a dp value. Behaviour must stay exactly the same. This is a readability cleanup so the sticker removal logic can be reviewed safely.

In this activity the observer on `viewModel.secondaryState` takes a lambda parameter called `obj` and casts it to a List of stickers. The loop over `stickerLayouts` also names its element `obj` before casting it to a View and comparing the tag with `stickerIndex`. The delete button's handler is the worst case. It builds an `arrayList` of the indexes that survive and a `str` of "/"-joined parts via `FolderUtil.join`. It falls back to "0/" and index 0 when nothing is left, writes `str` to the "sticker" preferences under "sticker_index", and then copies `arrayList` into `stickerAdapter.selectedPositions`. With generic names it is easy to mix up which value is the persisted string and which is the list of adapter positions.

My plan is a pure rename. `obj` becomes `stickers` in the observer and `layout` in the loop. `arrayList` becomes `remainingIndexes` and `str` becomes `stickerIndexes`. I keep the existing casts and the `list`/`v` locals as they are. Folding them into typed declarations or generics would be a reasonable further step, but it widens the change. It could also touch the raw `ArrayList` types used elsewhere, so I leave it for later. Every use must be renamed consistently: the join accumulator, the empty check against "", the "0/" reassignment, the `putString` argument, and the `addAll` call. Missing any one of these would fail to compile, or would silently refer to the wrong variable.

The companion files get the same treatment. `getBorderSize`'s parameter becomes `gridSize`, which matches its doc comment. The `px` overrides take `dp`, and the comment in the base `px` must be updated to match. In the splatter covenant creator, the `getGridSize` body can drop its redundant float casts: dividing the int by `1.5f` promotes to float already, so the result is unchanged. The base `px` keeps its quirk where the cast applies before the division, giving integer division, and I don't change that.

Edge cases are limited to preserving the current flow. The empty-result fallback still writes "0/", adds 0, clears `useSticker` when `bitmapCreator` is non-null, and calls `IconUtils.setHasSticker(this, false)`. Tests should confirm that deleting a sticker still persists the same "sticker_index" string and selection. Deleting the last sticker should still yield "0/" with position 0 selected. `px` and `getGridSize` should return identical values for sample inputs.